Camera activity tests clear FileProvider's static root cache only when each test starts. After the last test, stale entries that point at that test's temporary folders remain and can leak into later test classes in the same run. The cache should be left clean when each test finishes too.

Right now setUp starts the MockWebServer, sets the merchant.server property, and then uses reflection to reach FileProvider's static sCache map and clear it before calling pageAsksForAPhoto. That covers a test's own start, because each Robolectric test gets different folders. tearDown only clears the property and shuts the server down, so the roots from the final test stay cached in a static that outlives this class. Any later test class that builds a FileProvider URI without clearing first could probably resolve against folders that no longer exist.

I'll move the reflection into a small private static helper. setUp keeps calling it before pageAsksForAPhoto, and tearDown calls it after the server shutdown, so the clearing lives in one place instead of two copies. The helper throws Exception like both callers do, which keeps the signatures unchanged. Nothing outside this class needs to change. No new assertion is needed: the existing tests should still pass, and whether other test classes depend on FileProvider still needs a look.